Releasing the item bag, or ending a scene, wipes the hero's goods and equipment along with the unsaved variates. The hero should keep what they carry and wear. Only the bag's own goods should empty, and unsaved variates should still start over for the next scene.

Today `reset()` calls the private `reset(2)`, which runs `update()` on every `GameDataEntry` whose `getKind() % 3 == 2`. It is called at the end of a scene and when the item bag is released. The tables holding the hero's goods and equipment probably fall in that kind class, so they start over together with the unsaved variates. A filter inside `reset(2)` that skips certain tables would depend on knowing which entries those are, and it would still run at the wrong moment for a bag release. So I am making `reset()` do nothing and keeping it only so existing callers still compile. `resetEntries()` keeps its kind-0 behaviour, and I am inlining it.

Other parts have to change too. The unsaved variates need to start over when the next scene loads, which I plan to do in `GameEngine.dispatchTimers`. The bag release has to empty the bag's own goods itself; I still need to check that the release code does this.

Tests should pin down three things. After a bag release, the hero's goods and equipment are unchanged and the bag is empty. Kind-0 entries still restart in `resetEntries`. Kind-2 variates still restart on the next scene load.